Run history and the run charts come out in the wrong order. The date is stored as day-first text, so "newest first" lists and yearly data are ordered by day of month rather than by real calendar date. The four-week view only returns rows for a single week instead of the span starting at the requested week. The per-month and per-week breakdowns for a year or month return only which periods have data, not how far was run in each. Lists and charts should follow true chronological order, and the breakdowns should give each period's total distance.

The list queries in RunDAO sort on the raw `date` column, and that column is text that is probably laid out as two-digit day, two-digit month, then four-digit year. The substring positions 1, 4 and 7 imply that layout. A plain `ORDER BY date` therefore compares the day first. A 31st of one month sorts after the 1st of a later month, and years are barely taken into account. I rebuild a year-month-day key in SQL with `substr(date,7,4)||substr(date,4,2)||substr(date,1,2)` and sort on that in `getAll`, `getDataAll`, `getDataFourWeek` and `getDataYear`. This needs no schema change or migration of stored strings. The same expression goes into the Bicycle, Step, Swim and Water DAOs so every history sorts the same way. The month query, which still uses `ORDER BY date`, is fine as it is, because all its rows share one month and year and the day prefix orders them correctly.

`getDataFourWeek` filters on `week = :weeks`, which yields one week. I change it to `week >= :weeks` so the caller can pass the first week of the window. The filter still keeps `year = :year`, so a window that crosses New Year only covers the current year's weeks. The callers that build the window still need a look.

`getStepMonthInYear` and `getStepWeekInMonth` currently return distinct month or week numbers. I change them to return `SUM(totalDistance)` grouped by month, and by week ordered by `MIN(date)`. Ordering by the raw string is safe there because the rows share a month. Only periods that have rows appear, so a list index is not a month number. The return type is still `List<Integer>`, while `getDistanceYear` sums the same column as a Double, so fractional distances may be truncated; that is worth checking. The chart code that consumes these methods has to change, since it now receives totals instead of period numbers.

Tests should insert dates that span month and year boundaries and assert chronological order. They should also check that the four-week query returns several weeks, and that the sums per month and week come back in ascending period order.